Two tests in the banquet reservation test class each spell out, step by step, the same way of filling in the reserve form: open the store list and pick 悦禧婚礼外滩店, open the hall list and pick 江景厅, then pick 晚宴 17:30. The two copies are identical. If the seeded names or the picker flow change, both have to be edited in step, and a slip in one leaves the tests disagreeing. The wanted outcome is that this sequence is written once and both tests use it, with no change to what either test exercises or checks.

Right now, once each test has its ReserveBanquetFormActivity, it takes the decor view, settles, and clicks storeLayout. It waits for 悦禧婚礼外滩店 to show, clicks it, then clicks placeLayout. It waits for 江景厅, clicks that, and finally waits for and clicks 晚宴 17:30. The first test builds the form with Robolectric.buildActivity from the next started intent. The second gets it from JobSteps.next(main). After that point the ten lines are the same in both. The duplication isn't causing a failure. It is a maintenance cost, and the same kind of cleanup is happening in the topic and old-screens job tests.

I'll move the sequence into a private static helper, pickStoreHallAndDinner(ReserveBanquetFormActivity form). It takes the decor view itself, because neither test uses fv after the picks. Both tests then reach the form's views through findViewById on the form. The helper throws Exception, since waitFor is used inside it and the tests already declare that. I'm keeping the leading JobSteps.settle() inside the helper so the timing of each test stays exactly as it is.

I'm leaving two things out of the helper. How the form is obtained stays in each test, because the two tests genuinely differ there. The assertion and the JobSteps.settle() that follow the picks in the first test also stay where they are. The second test has no such settle, so folding it into the helper would change that test's timing. A parameterised helper that took the store, hall and slot names would be over-general, since both callers pick the same three. A doc comment naming those three picks is enough.

Nothing else has to change, because the helper only needs imports the class already has. The existing assertions are the check that this is behaviour-preserving. The first test still asserts that timeText reads 晚宴 17:30. The second still goes on to fill tableNumEdit and employeeRecommendCodeText and submit. Both should pass unchanged. If either started to fail, that would mean the extraction altered the order of events, most likely through where settle is called.